In the launcher settings, under Desktop → Search style, choosing "Google search" works, but the choice never shows in the list. If I go back to the home screen and open Search style again, the list does not have Google search ticked, so the list disagrees with what is actually in use. When the row is reopened, the list should show the style that was picked.

In the preference-change listener, the case for the Google search option writes "google_search_page" under "pref_search_page_style" through PreferenceHelper. It then returns z, and z is never changed in that case, so the listener always returns false. Android takes a false return from onPreferenceChange to mean "don't persist", so the ListPreference never stores its own value. The next time the dialog opens, its checked item comes from that stale value, not from the pick. The fix is to return true in this case. The list then keeps the new value as well, and the row shows it. The default branch still returns false on purpose, because it waits for a confirmation dialog, so I leave that path alone.

For the test, I open Desktop → Search style and tap "Google search" in the dialog. Then I back out to home, reopen the same row, and assert that the dialog's ListView has Google search checked. I'm expecting index 2, but I still need to confirm that index against the entries array. The test has to need a ListView import.